The duplicate check in HistoryManager.addHistoryItem is hard to read. Its cursor is named `ccursor`, and the query hard-codes the table name "history" instead of using the name the database helper defines. This tidy-up should change nothing a user sees: the same video is still stored only once, and existing rows keep their values.

Right now addHistoryItem opens a HistoryDBHelper and runs a count(*) query against a literal "history" table, filtered by video_id. It reads the single result row through a cursor called `ccursor`, inserts only when the count is "0", and closes the cursor and database in the finally block. The doubled "c" in the name is unclear and makes the code harder to read. Writing the table name as a literal means this query can drift apart from the helper's schema if the table is ever renamed. Using HistoryDBHelper.TABLE_NAME ties the query to one definition. I should still check that this constant exists and holds "history", so behaviour stays the same.

I'm renaming the variable to `cursor` in all its uses, including the close call, and keeping everything else in the method the same apart from the table name. I'm not touching the bound video_id parameter or the loop. The insert path and the statement about count(*) always returning one row stay as they are. A test should confirm two things. A first call with a new video_id inserts one row. A second call with the same video_id leaves the count at one, with the original enter_time unchanged.